Loading a template effect from JSON has three problems. When the speed key is absent, speed ends up NaN instead of keeping the 0.5 default. When the JSON has repeat items but no uniformParam array, adding the repeat params fails because the uniform param list was never created. When building the effect info finds a filter id of 0, it returns null but leaves a half-built effect info in place for later calls. Templates with missing keys should load cleanly, keep sane defaults, and leave no stale state behind.

Right now readJson assigns every field from the keys it finds. Speed comes from optDouble with no fallback, so if the key is missing, org.json gives NaN and that NaN overwrites the 0.5 default. The fix is to pass 0.5 as the fallback to optDouble. That also keeps the doc comment honest, which I update to say a missing speed reads as 0.5. Level still reads 0 when missing, and I leave that as it is.

The repeat loop adds each generated float param to both its repeat and uniformParamList. That list is only created when a uniformParam array is present. So a template that has repeats but no uniformParam array, on a fresh object, hits a null list. I could make the list eager at construction, but the existing rule is that the list is replaced only when the array exists, and an earlier list should stay. So I create an empty list just before the loop, and only when it is still null. That keeps any earlier list and doesn't disturb the uniformParam path.

In the effect-info builder, when id is 0 the method returns null, but mEffectInfo has already been assigned. A later call could then hand out a half-configured object. I clear mEffectInfo before returning null. The other callers that read mEffectInfo probably still need a look to make sure they treat null correctly.

Tests should pin down three cases. JSON with no speed key gives 0.5. JSON with repeat items and no uniformParam array loads without error and puts the repeat params into uniformParamList. A build that resolves id 0 returns null and leaves mEffectInfo null.